Profile photos ("heads") show on a person's own profile page, but not in the places that list people. In the contacts list, in the member grid of a voice conference and on the page listing who has not read a group message yet, the head stays blank even when the person has set a photo. These are the places where people are most often recognised at a glance, so the lists should show each person's photo just as the profile does. The UI tests should check this on all three screens, not only on the profile.

The profile screen gets the head right, so the picture itself is fine. The list paths are the problem. In MsgReadStateManager, FriendListMgr, VpMyView and RTVStateMgr, the packet field read by getTextA32 is stored with setRemark. The head is probably read from the title when these entries are drawn as rows or grid cells, so it stays empty there. I'll store that field with setTitle in those four places. I still need to confirm that setRemark has no other caller expecting that value, and that the row adapters really take the head from the title.

The test helper can't reach the bug as it stands. shows(int id, int color) looks a view up through host.shownView(id), which suits a screen with one R.id.head or R.id.iv_head. A list has one head per row, so I need the head that belongs to a given name. I'll find the text view showing that name with host.textView, walk up its parents until one contains a view with R.id.head, and check that ImageView. The colour comparison moves into a static shows(ImageView, int), keeping the tolerance of 8 per channel for JPEG, and shows(int, int) calls it. The name-based helper is static and takes the AppHost, so ChatTest and VoiceCallTest can call it. One edge case: the walk assumes the name sits inside a row that holds a head. On a screen without one it would climb past the top of the view tree and fail badly rather than return false. That is acceptable for the screens it is used on.

The tests should pin down each screen. In g20, Alice's red head must appear in Bob's contacts row before he opens her profile. In g91, Bob's head must appear on the read-state page. In q102, Bob's head must appear in the conference grid. Each test sets a red PNG head for the person on the test server first, and awaits rather than asserts, because the image loads asynchronously.